Outcome item codes in the learning-outcome data use lowercase ids such as psed11, cl11 and pd22. We want the framework's own uppercase codes (PSED11, CLT11, PD22), so saved next steps, notes and observations carry codes that practitioners and the backend recognise.

This next-step test picks an area-of-learning item whose key is "psed-tab1-psed11", sends it back as the picker result, and then checks that both saved next steps carry that exact string as the path of their first note. Once the outcome data uses uppercase item codes, a real selection produces "psed-tab1-PSED11". The lowercase fixture would then describe a key the app can no longer produce. The area prefix and tab segment stay lowercase; only the item code changes. So I update the key I feed in and the path I expect together.

The point the test has to hold is that the key the user picks reaches the stored note unchanged, with its case kept, for every step saved in one go. The count of two saved steps stays as it is. Sibling tests for communication and language, physical development and the JSON loading need the same update, where cl21 becomes CLT21 and pd22 becomes PD22. One observation flow still expects "cl-tab1-clt11" in lowercase, so that code path probably lowercases the item code itself and needs a separate look.